PresentationDisplayActivity does not build with the current base activity and shared utilities. It imports NetworkUtils from a package where that class no longer lives. It reads the Wi-Fi-only preference through an accessor the base class no longer provides. Its presentations banner is built with an argument list that no longer matches the banner factory. The screen needs to compile again and behave exactly as before: PDF downloads respect the Wi-Fi-only setting, and the abstract banner appears when the config enables it. This should match the other activities.

Right now the activity refers to things that have shifted underneath it. It imports NetworkUtils from the network package, but other activities such as ImageDownloaderActivity now import it from the utils package. It reads the Wi-Fi-only flag through getAppSettings().isWifiOnly() in two places. Both are download paths that only start when wifi is off or NetworkUtils.isWifiConnected reports a connection. It also builds the banner as BannerViewFactory(getBannerLayout(), getBannerImage(), imageLoader, getActionHandler()). That ordering doesn't match how MyScheduleSearchActivity, PhotoSearchActivity, FeedSearchActivity and PresentationBrowseByDateActivity now call the factory.

The fix is to align with what the sibling screens already do. I'll point the import at the utils package and keep the isWifiConnected call unchanged. I'll read the setting through getSettingsInfo().isWifiOnly(). I'm assuming that is the base-class accessor that carries user settings; HomeActivity moved from getSettingsInfo to getConfigInfo for config values like sponsors and submenu spots. So I still need to confirm that the object returned by getSettingsInfo() actually exposes isWifiOnly. For the banner, I'll use the common signature: getAppInfo(), getBannerDao(), imageLoader, getTracker(). The "Presentations" banner key stays, and so does the showPresAbstractBanner() guard. I'm not redesigning the factory or adding local shims, because every other caller has already converged on this form.

The Wi-Fi gating logic must not change. With Wi-Fi-only off, a download proceeds on any network. With it on, a download only proceeds when Wi-Fi is connected. A test should pin that down for both download call sites. It should also check that the banner still appears only when showPresAbstractBanner() is true. Other call sites of the old NetworkUtils path or of getAppSettings probably still need a project-wide search.